The personal-data settings screen and the other settings fragments call preference methods by short opaque names such as a(), b(), c() and j(), not the documented support-library names. The code is hard to read and review, one name can mean different operations depending on the argument, and it probably does not build against the real preference library. The screens should use the library's public API names, and behave exactly as they do today: same fields, same keys, same gender defaults, and a change recorded only when the value actually differs.

The fragment builds its preference screen by hand. It creates a root screen from the preference manager and adds edit-text preferences for first name, last name and email. It adds a gender list preference with entry values "f" and "m", then height and weight preferences. A shared change listener updates the summary and default and records an update attribute under the preference key, but only when the new value differs from the current one. Many of those library calls go through a one- or two-letter method name whose meaning is unclear. Even the explanatory comment in the listener says "differs from a()".

The trouble is that these names carry no meaning, and the same name covers different operations. On EditTextPreference, a(String) sets the text and a(int) sets the dialog title. On ListPreference, a(int) sets the dialog title, while in the coach fragment a(array) sets the entries. b(CharSequence[]) sets entry values and b(int) selects a value index. c(int) sets entries from a resource on a list preference but adds a child on a screen or category. Reading the code means knowing the overload table by heart. The code probably also fails to compile against the published library, which exposes only the descriptive names.

I intend a straight rename to the public API: createPreferenceScreen, addPreference, getText, setText, getValue, setDialogTitle, setEntries, setEntryValues and setValueIndex. I will not wrap the preferences in helper methods or subclasses. That would add indirection and still leave the listener comparing against an opaque accessor. Calling the library directly is the smallest change that makes the intent obvious. The listener comment gets updated to say getText() so it stays accurate.

The real risk is picking the wrong target for an overloaded name, so I resolve each call by its argument type, not by its letter. In createEditTextPreference, value is a String and goes to setText, while dialogTitleResId is an int and goes to setDialogTitle. In the gender block, the int title resource becomes setDialogTitle, R.array.genders becomes setEntries, the {"f","m"} array becomes setEntryValues, and the indices 0 and 1 become setValueIndex. In the coach fragment, TRAINING_DAYS is passed to both array setters, and I keep the same pairing: the b() call becomes setEntryValues and the a() call becomes setEntries. If I swapped those, the screen would still show the same labels, since both calls get TRAINING_DAYS. The gender default must stay the same: FEMALE selects index 0 with the female summary, and anything else, including null, selects index 1.

The same names show up elsewhere. The coach settings fragment uses j(), a(), b() and c() on its list preferences, screen and categories. The shared base class's createEditTextPreference calls a() twice with a String and then an int. All of these need the same treatment in the same change, or the project will still mix the two styles. The remaining settings code probably needs a search for any other short-name calls.

A test should cover the behaviour that a rename could quietly break. Choosing the current value again must record no update attribute. Choosing a different value must record it under the preference key, such as "first_name". The gender preference must start at index 0 for a female user and at index 1 otherwise. Its entry values must be "f" and "m", and the edit-text preferences must open with the user's value as text and the right dialog title.